On the scene gift screen that appears after a love-scenario video, a user who taps the agree button twice in quick succession probably triggers two gift sends and is charged diamonds twice. Once the gift has loaded, any number of rapid taps should send the gift to the other user exactly once and deduct its cost exactly once. Without that, users lose diamonds through an ordinary double tap.

In SceneSendGiftActivity, the agree button (iv_scene_final_agree) sends the loaded gift through /gift/sendGift and then moves to the next step. As far as I can tell, nothing in its click handling blocks a second tap before the first request returns. That would let a double tap fire two sends and charge the man twice. This test is the only file I am changing, so I will write it first to pin the expected behaviour. If it fails against the current activity, the click handling there needs a guard, and that still needs a look.

For setup I reuse the scenario flow the other tests in this class use. The woman saves a love video naming the man as npcUserId. The man logs in and plays the scenario via played(). I mark the bean as inviter and attach the latest entry from ScenarioApi.VIDEOS as the other user's video. Then I launch the activity with the bean under the "scenarioParcelableBean" extra. The man starts with 100 diamonds. pass(1) lets the gift load before any tap, because the requirement is about taps on an already loaded gift. I record the size of the backend log at that point so that only requests made after the taps are counted.

The test taps agree twice back to back, then calls next(gift) and pass(1) to drain any pending work. It then checks two things. The backend log after the recorded point holds exactly one /gift/sendGift request. The man's balance ends at 90, which means one charge of 10. Checking both catches a second request and also a charge applied twice on the server side.